The main tab page base class is not typed on its view model or binding. Every path that reaches the view model casts it to PageViewModel, in the click handlers, the binding hooks and the observe hook. A subclass paired with the wrong view model only fails at runtime with a ClassCastException. Subclasses also receive a plain ViewBinding and must cast it themselves. I want main tab pages to declare their view model and binding types the way other ViewModelDialogFragment pages already do, so mismatches fail at compile time. Toolbar, chatty button, message counter and alert behaviour must stay the same.

Today BaseMainTabPage extends BasePage and works against BasePageViewModel, BaseViewModel and ViewBinding. It has two bindViewModel functions. The override taking BasePageViewModel casts to PageViewModel and forwards to an open overload. bindViewModelAsync casts before calling collectViewModelFlows, and observeViewModelData casts a BaseViewModel. initUI wires the profile, search, bell, message and Check24 icon listeners, and each one casts viewModel to PageViewModel. findToolbar takes an untyped ViewBinding. Correctness rests on every subclass happening to supply the right view model, and the compiler cannot check that.

The root cause is that the base class has no type parameters. I plan to make it BaseMainTabPage<VM : PageViewModel, B : ViewBinding> on top of ViewModelDialogFragment<VM, B>, which OverviewFragment already uses. The PageViewModel bound then lives in the type, and every cast to PageViewModel disappears. The two bindViewModel overloads become one override taking VM and B that still calls super. bindViewModelAsync, collectViewModelFlows, initUI, findToolbar and observeViewModelData all take VM and B. I considered keeping BasePage and switching to safe casts with early returns. That would turn a loud crash into silently missing toolbar and dialog behaviour, so I am not doing it.

Most toolbar work moves into small named classes that take the page and reach its typed view model directly, with no cast. This covers the bell and search icon visibility, the bell counter, the chatty FAB show or hide, and the five icon click listeners. The message counter and alert dialog observers stay the same two classes, MessageCounterBinder and AlertDialogListener. pageEvents and events are probably not typed precisely enough for those classes to plug in directly, so I wrap each in a FunctionObserver<Any?>. The wrapper casts to Int? for the counter and to ConsumableValue<*> for alerts. I need to confirm those are the real emitted types. The snackbar dismissal now reads uiHandlerProvider.snackbarPresenter.bar instead of calling getCurrentSnackBar(). I must confirm that returns the same currently shown snackbar, or the anchor check changes meaning.

The edge cases should keep today's behaviour. A page without a toolbar still skips all of initUI's toolbar setup. Toolbar updates on each flow emission must still do nothing when findToolbar returns null. That null check now has to live inside the job classes, since the old safe calls on the toolbar are no longer written inline here. The chatty job must call showMainChatFab when active and hide otherwise, and must tolerate createFloatingActionButton returning null.

Subclasses must follow. MaintenanceBaseFragment becomes BaseMainTabPage<PageViewModel, ViewBinding>. It drops its BasePageViewModel overload and keeps only the PageViewModel one, which still casts to BaseMaintenanceViewModel. Its observeViewModelData now takes PageViewModel. OverviewFragment gains its own VM and B parameters. SsoRequiredFragment moves to ViewModelDialogFragment<SsoRequiredViewModel, ViewBinding>. The remaining concrete main tab pages probably need their type arguments and findToolbar signatures updated, and I still need to check each of them.

Tests should pin these points:
- Each toolbar icon listener invokes the matching view model method: profile, search, bell, message and Check24 logo.
- featureFlagEnabled, globalSearchEnabled and unopenedNotificationsCount still drive the bell icon, search icon and bell counter, and nothing happens without a toolbar.
- chattyActive toggles the FAB.
- pageEvents still updates the message counter, and events still shows the alert dialog.
- The maintenance fragment still routes binding to its BaseMaintenanceViewModel overload.